A player who owns both a main estate and an outpost (a level 0 estate) can have the outpost picked up by the two estate-lookup network handlers and by owner lookups. Which one is used depends on which estate was placed first. The main estate should always be the one these actions act on.

Right now both handlers stream `manager.getAllEstates()`, filter by `getOwnerId()` equal to the player's UUID, and take `findFirst()`. The result is whatever estate comes first in the manager's order, probably placement order. If an outpost was placed before the main estate, the handler acts on the outpost. I will keep the same stream and add a stable sort keyed on `getLevel() == 0`. Since false sorts before true, main estates come first, and among equals the existing order holds. `getEstateByOwner` gets the same rule: it first looks for a match with level above 0, then falls back to any match.

An owner who has only outposts still resolves to one. An owner with no estate still gets null, and the existing null branches handle that. `CrownItem` used to check trust against a single estate found by owner lookup. It now has to look at every estate the wearer owns, so that trust granted in an outpost still counts. A test should place an outpost before a main estate and check that both handlers and `getEstateByOwner` return the main estate. It should also check that an owner with only an outpost still gets that outpost.